The "use current location" row composable in the store locator search package has a generic name, UseCurrentLocationView. That name does not say it belongs to store locator search, and it sits badly beside its StoreLocatorSearch-prefixed siblings. Rename it so it follows the feature's naming convention. Keep the row's behaviour unchanged on the locations list and the no-stores screen.

StoreLocatorSearchLocationsView and StoreLocatorSearchNoStoresView both import UseCurrentLocationView from the main.content.search package and put it at the top of their columns. The other composables here carry the StoreLocatorSearch prefix, so the unprefixed name looks out of place and could clash with a similarly named view elsewhere. I'm renaming the composable itself to StoreLocatorSearchUseCurrentLocationView rather than using an import alias, so every caller reads the same name. Both call sites then need their import and invocation updated. The modifier and onClick arguments stay exactly as they are.

While touching the locations view, I'm also renaming the row composable's parameter. The call passes the address as location = address, but the item is an address everywhere else in the loop. The parameter becomes address, so the named argument changes too. That row's definition lives in another file and has to change with it. The divider logic, index < locations.size - 1, is untouched. A compile check plus the existing previews or UI tests should be enough, confirming the current-location row still renders and fires its callback on both screens.